The statistics page still imports `AutoRefresh` and `UniversalListIntent` from the old `com.belderex.core.universalist` package. It also calls `InfiniteTimer`, `NewUniversalList` and `EmptyState` with parameter names those components no longer accept. Now that the shared list and UI components have moved and been renamed, the page no longer compiles. It needs to point at the current packages and parameter names while behaving exactly as before. That means the same auto-refresh cadence, the same loading and error conditions, the same bottom padding, and the same theme-dependent empty-state image and size.

Today `StatisticsPage` takes `AutoRefresh` and `UniversalListIntent` from `com.belderex.core.universalist`. It passes `refreshTime` and `onEveryXSeconds` to `InfiniteTimer`. It gives `NewUniversalList` `isLoading`, `resourceIsLoading` and `resourceIsError`. It calls `EmptyState` with `text`, `description`, `image` and `maxHeight`. The sibling screens for matches, ticker and team are moving to the new locations at the same time. `AutoRefresh` now lives in `com.belderex.feature.home.ui.model`, and the intent types live in `com.cyreza.core.universallist.ui.model`. The ticker screen is switching to `intervalSeconds` and `onReachingTime` for the timer, and `isRefreshing`, `isLoading`, `hasError` and `listItems` for the list. This file should follow the same names.

The risky part is the list call. The old `isLoading` carried the `loading` refresh flag, but under the new API `isLoading` means the resource is loading. I have to remap carefully. `loading` goes to `isRefreshing`. `stats.resource is DataResource.Loading` goes to `isLoading`. The error expression goes to `hasError` and keeps its full condition: `matchStatus == -1` together with a `DataResource.Error` resource. If I renamed positionally, the two loading flags would silently swap. The timer keeps `stats.refreshTime` and the `triggerRefresh(onIntent)` callback. Its new parameter is named `intervalSeconds`, while the ticker previously used `intervalInMillis`. I should probably check that `refreshTime` is really in seconds, because I can't confirm that from here.

For `EmptyState`, the values map one to one. `R.string.p` becomes `title`, `R.string.o` becomes `subtitle`, the dark and high-contrast drawable selection becomes `imageRes`, and 178.dp becomes `imageSize`. The padding of 16.dp plus `stats.bottomPadding` and the `dispatchIntent` routing stay as they are. A test should pin down three things. The refresh spinner and the loading placeholder must follow their respective sources. The error state must appear only when both the status and the resource conditions hold. An `AutoRefresh` intent must be sent on each timer tick.